The file-server upload manager does not build against the libraries the project now uses. `IflytekFileServerUploadManager` pulls `StringUtils` from a `lib_utils` package that is no longer where that class lives. Its upload and convert methods also return observables of a type named `d` from the Retrofit RxJava2 adapter package, and it is unclear what that is. Callers then have to read responses through equally unclear accessors. The module should compile against the shared utilities and expose the standard Retrofit `Result<String>` type, so callers can read responses in the normal way.

Today the manager imports `StringUtils` from the `com.iflytek.newclass.hwCommon.icola.lib_utils` package. Other `lib_utils` helpers across the app are moving to `com.iflytek.icola.lib_utils`, so this reference probably no longer resolves. The bigger issue is the return type. `uploadCommon`, `convert`, `getConvert` and `getConvertList` each return `Observable<d<String>>`, where `d` is imported from `retrofit2.adapter.rxjava2`. It is unclear what `d` is meant to be. Consumers end up calling things like `response.a().f()` to reach the body, which tells a reader nothing. The adapter package offers `Result<T>` as a wrapper exposing `response()` and `error()`, and that is plainly what these methods intend to hand back.

The fix is to point the `StringUtils` import at `com.iflytek.icola.lib_utils` and change the four signatures to `Observable<Result<String>>`. This is a type correction, so I'm leaving the bodies alone. That includes the file-name handling before upload, whose comment warns that a name without a dot makes `lastIndexOf` return -1 and `substring` throw. I'm not wrapping `Result` in a project-specific type or converting to a plain `String` body. `Result` already keeps both the HTTP response and any error, which is what callers need. Keeping Retrofit's type also avoids inventing a new abstraction.

The signature change ripples outward. `ReportRequestPresenter` flatMaps over `uploadCommon`, so its `Function` generics become `Result<...>` and the body read becomes `response.response().body()`. `UploadOriginImageByAliyunWorker` and its `UploadObserver.onNext` also need `Result<String>`. Any other subscriber of these four methods still needs a look. Several unrelated classes get the same `lib_utils` import fix. The main check is that everything compiles. Beyond that, a test should pin down that `uploadCommon` emits a `Result` whose `response().body()` carries the upload JSON. That matters because the presenter parses the body and reads `url` with `optString`.